Three things picked on the post screen are lost or mishandled once the post is sent. A fun post's title does not come back as its own plain text: the stored title should be exactly what was typed, with no markup, and the fun list should show it as a line of its own. A user picked with @ shows as a face beside @, but she gets no notice; her message centre should list "阿木 @了你: 河边夜市开张" under 通知. A shop linked through 关联意淘 is not saved with the thread. Each of these should survive posting, so that what the author chose is what others see.

Today the fun-post test checks only fid, isfun and the picture count of the posted thread, then waits until "傍晚的河边" appears somewhere in the fun list. That wait passes if the words show up anywhere, even inside a longer string carrying formatting, so it says nothing about whether the title is stored clean. The @ test ends once `ll_aite` holds one child, and it never sends the post. Linking a shop has no test at all. All three choices are made on the screen, and the @ test stops before anything reaches the server.

The likely cause is in the send path, not the pickers. The picked users and the chosen shop probably sit in the activity's state but never go into the request, or go under a field name the server ignores. The fun title may be sent with markup around it, or folded into the body, and not carried as plain text. I still need to read the request building in FastPostActivity and the matching handler in the in-process server to see which of these applies to each case. The fix probably belongs on both sides: the client sends the field, and the server keeps it, and for a mention also writes a notice to the mentioned user.

I want each outcome pinned where it actually lands. The title is easy to check on the returned ThreadBean, so I extend the existing equality to end with `t.title` being exactly "傍晚的河边". For the list I assert that the texts contain "|傍晚的河边|". I read the bars as the boundaries the `texts` helper puts between views, so this demands a view whose whole text is the title. I should confirm that in the helper.

For the mention, the real proof is on 青禾's side. I post, log in as her through MessageCentreTest's helpers, and open her centre. The centre's landing tab depends on unread state, so I first mark her seeded push 701 as read through `setpushmsgread`. That way the centre opens at 关于我's unread 通知, which is the list I assert on. The line I expect is "阿木 @了你: 河边夜市开张": the author's name, the verb, and the thread title. That also pins the notice to the post's subject, not its body.

A linked shop has no clear place on screen after posting, so asserting through the UI would be weak. Instead I read the server's `store` with ReflectionHelpers, find the thread by the tid that `posted` returns, and check its shopid is "502". That depends on the server's Store exposing `threads` with `tid` and `shopid`, and on the seeded shop 青禾书屋 having that id, which I need to check or add. The picking flow follows the @ test. I search "青禾" in RelevanceYtaoActivity, wait for 青禾书屋, press its row in `search_recyclerView`, tap 完成, and hand the result intent back to the post screen.

Other pieces probably need touching besides the test. That means the post request and the server's thread handler, and the server's notify list for mentions. It may also mean the fun list's item layout, if the title is currently merged with other text in one view. The renamed @ test says what it now covers. The UI checks also need `until` before their assertions, because loading is asynchronous, and the assertTrue calls pass the dumped texts as the message so a failure shows what was actually on screen.